The /joinred command does not really put the player on the red team. It sends "scoreboard teams join red" with no player name, and it sends the command as the player. On a real server that probably adds no one, or only works by chance through the sender. The wanted outcome is that /joinred puts the named player who used it on the red team. The server should run the scoreboard commands itself, so the join works no matter what the player is allowed to do.

Right now mcreator_cmd, once it has checked that the entity is an EntityPlayer, calls func_71556_a twice: once for "scoreboard teams add red" and once for "scoreboard teams join red". Both times it passes the player entity as the sender. The join has no target, so it depends on the sender being taken as the member, and it runs with the player's rights. I will make the MinecraftServer instance the sender for both calls. I will also name the member explicitly by appending entity.func_70005_c_() to the join. I am keeping the existing order: the add goes first and the join runs whether or not the add succeeded, which the comment already describes. The only other choice would be to keep the player as sender and leave the name off, and that leaves team membership up to the player's permissions.

The test EntityPlayer needs a name, so its constructor gains a third argument. That means every constructor call has to change: the test setup, TeamTest, the Host harness, and the players used for the dimension test. I give those distinct names ("Nether", "Away"), and nothing else about them matters. The /joinred test should check that the logged command reads exactly "scoreboard teams join red Player". It should also check that the roster and item assertions still hold. The stub behind func_70005_c_ still needs a look, to confirm it returns the name it was given.